Several screens need data that the repository cannot provide today. These are activity selection for a unit or a group, the agenda's block overview, the unit list grouped by type and block, the ticket filter groups, the grouped activity list, the project's pending-data sync, and the agenda's image refresh. Without the data the screens cannot load or submit their content. Each screen wants its data delivered as a single asynchronous result in the shape it already consumes. Where the data can be built from queries the repository already has, those existing implementations should keep working without extra code.

The repository interface already offers a few screen-oriented conveniences as default methods that delegate to lower-level calls. Examples are observeActivity wrapping getActivity and loadSnagActivities wrapping getCheckpointLog. It has nothing for the newer callers. The activity selection view model, for example, now wants to fetch a group's activities of one type through projectRepository.createActivities with the selected node and an activity type id. The agenda, the ticket filters and the unit grouping also need results that no single existing method returns.

Most of these can be composed from primitives the interface already declares, so I am making them default methods there. "Create activities" for a list of units reads getUnitActivities for each unit in sequence with Single.concat, flattens the results and keeps those whose activityTypeId is in the requested set. The group submit runs saveActivities per unit and flattens. The checklist takes the group's snapshot, collects the distinct unit ids and loads those units. fetchActivities is just getUnitSnapshot under a key. The image refresh walks the agenda activities, loads each activity, gathers their snag filter ids, fetches those snags and keeps non-empty attachments. setSyncState maps onto setRetryLimit, because the sync state flag lives in that slot. refresh starts replication again and ignores its outcome. The boolean flag on the two unit-list methods is accepted but unused, and I will document that rather than pretend it means something.

Three needs cannot be built that way because they rely on database-level queries. These are the ticket filter groups (module activities, optionally only the user's), the per-block tower summary of a search projection, and units grouped by type and block. I will leave them abstract and implement them in ProjectRepositoryImpl. There the tower data groups the flattened search rows by blockId and counts the rows and the distinct unitIds, and it is zipped with the filter options. Unit grouping reuses searchTickets and UnitGrouper, converting the customer through Gson. Any other class implementing this interface will then fail to compile until it overrides these three. I still need to check whether such classes exist, test fakes included.

Edge cases: an empty unit list should give an empty list, not an error. Concat is sequential, so output order follows the input unit order, and one failing unit fails the whole result. Activities with no snag ids, or snags with a null or empty attachment, contribute nothing to the image paths. A unit that appears twice in a group must appear once in the checklist. refresh swallows replication errors, so the caller has no failure to observe.

Tests should pin down several points. The first is the type filtering and flattening across several units. The second is the flattening of per-unit saves. The third is deduplication of unit ids in the checklist. The fourth is that only non-empty attachments come back as image paths. For the implementation, the tower summary should count activities and distinct units per block correctly, and the assignToMe choice should reach the module query.